The click handling in ItemClickListener builds a ReportUser from the selected list item, but its local variables are hard to read. Many are cryptic abbreviations, such as fn, h, g, cd, pf and ad. Others are plainly misleading. In the second branch, "age" holds the gender, "c" holds the age, and "address" holds the date of birth. A comment has to warn readers about this. Anyone checking whether the right value reaches each ReportUser slot has to decode this first. The variables should be named for what they hold, and the behaviour should stay exactly the same.

There are two branches in ItemClickListener that each read an item from dataArray and pass a long list of positional arguments to ReportUser. In the first branch the locals are fn, h, g, ad, cd and pf. These hold the ABHA name, height, weight, the ABHA details object, the district and the chosen profile picture. The other locals in that branch already have readable names: age, phone, address, aadhar, addressLine, pin, dob and patientId. The second branch is worse. It uses fn and ln for the first and last name, then stores gender in a variable called age and the real age in c. It also stores dateOfBirth in a variable called address, which goes into the slot where the first branch passes dob. A comment exists only to explain this mismatch.

The values and their order are correct today. The problem is only that the names say something else. A positional constructor with about twenty arguments can only be checked by reading names, and names that mislead are worse than none. I want every local to say what it carries: firstName, lastName, height, weight, abhaDetails, district, profilePicture, gender, age and dob. With those names, the argument list can be compared against the ReportUser parameter order at a glance.

I am keeping this a pure rename. I could switch the constructor call to named arguments, which would guard against ordering mistakes more strongly. But that depends on the ReportUser parameter names, which I still need to check, and it is a bigger edit than the clarity problem needs. I also leave the parsing logic alone. That covers the empty-name fallback for firstName, the lastName null-or-empty handling, the profile picture fallback and the non-null assertions. Renaming must not quietly change what any of those produce. For the same reason, I drop the comment about mismatched names, because it no longer describes anything. The comments about empty-name handling and the profile picture fallback stay as they are.

In the second branch I have to be careful with the swap. The old arguments went in the order g, age, c, and the new order is weight, gender, age. Since the old "age" held the gender and c held the age, each slot receives the same value as before. The same check applies to address becoming dob in the slot after the empty strings. In the first branch, gender now reads from abhaDetails.gender instead of ad.gender, but it is the same object.

None of these names leave the file, so nothing else should need to change. A quick search for fn, cd or pf elsewhere in the same scopes is still worth doing before compiling. A test should build a ReportUser through each branch from a known item. It should assert that height, weight, gender, age, date of birth, district and profile picture land in the expected fields, which confirms that the renaming kept the mapping exactly as it was.